The app's base fragment has been renamed to an app-specific MmBaseFragment, and the base presenter interface now lives in a shared library package. Fragment member injectors still point at the old base-fragment injector, so presenter injection no longer lines up with the renamed base class and the build breaks.

Right now WithdrawResultFragment_MembersInjector sets the presenter through BaseFragment_MembersInjector.injectMPresenter, passing mPresenterProvider.get(). That is the only member it injects. The presenter field sits on the base fragment, and that base class is now MmBaseFragment, so the static setter for it is probably MmBaseFragment_MembersInjector. Keeping an alias for the old name would only leave two names for one thing. I'll point the import and the call at the renamed injector and leave everything else alone. The provider is still queried once per injectMembers call, and the CommonPresenter type is unchanged.

The same edit has to go into every fragment injector that delegates to the base setter: SpreadPeopleNumFragment, StarRankFragment, ObjPendingFragment, ScoreListFragment, SetPwdFragment, ElitesListFragment and the others. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. A test should confirm that injecting a fragment sets mPresenter to the instance the provider returns, and that a second injection calls get() again.